Moving channels between the two grids on the category screen misbehaves once either grid has been scrolled. Tapping an item lower down animates the wrong tile, or crashes into the catch block so nothing flies at all. The fly animation also lands at the wrong spot in the target grid. After each move, an empty overlay layer seems to stay in the window. Separately, the retry button on the error state only reloads when tapped rapidly and ignores a normal single tap. Moving items and retrying should work no matter the scroll position or tap speed.

In moveToOtherGrid, userGridView.getChildAt(position) is called with an adapter position. getChildAt indexes only the visible children, and the existing comment says this is correct only while the grid is scrolled to its top. Once scrolled, it returns the wrong child or null, so the snapshot and the text_item lookup fail. The same mistake appears where the destination is found. Both the forward and the reverse runnables call getChildAt(lastVisiblePosition) on the other grid, and lastVisiblePosition is also an adapter position. The fix is to subtract firstVisiblePosition in all three places so the adapter position becomes a child index. I keep the existing getChildAt pattern and do not rework the lookup, because the coordinates come from getLocationInWindow on the real child view anyway.

In runFlyAnimation, onAnimationEnd removes moveView from layer but never removes layer from its parent. Every move probably leaves an empty layer attached to the window's view hierarchy. I remove the layer through (layer.parent as? ViewGroup)?.removeView(layer). The safe cast makes this a no-op if the layer is already detached, which avoids a crash if the end callback runs unexpectedly. I still need to confirm that layer is created fresh for each animation and is not a shared view that other code keeps reusing. If it is shared, detaching it would break the next move.

The retry listener reloads only when ClickThrottle.isRapidClick() is true, and the comment states that inverted intent. Negating the check, and correcting the comment to match, makes a normal tap reload while rapid repeats are dropped.

Tests should scroll each grid so firstVisiblePosition is greater than zero, move an item, and confirm the correct tile animates and is removed with no exception. They should also check that the window has no leftover layer after the animation ends. Finally, a single retry tap should trigger loadChannelCategories, and an immediate second tap should not.